When a resource update task is removed in the background, its single-use worker thread is never released, so threads pile up over time. Also, if the diagnose report request fails, the error goes unhandled and can crash the app. Both should be fixed quietly.

The no-argument remove() calls Executors.newSingleThreadExecutor().execute(...) and drops the executor right away. The executor is never shut down, so its worker thread can stay alive after the job finishes, and each remove() call can leave another idle thread behind. I keep the separate executor but hold it in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued remove(false) job run, and then the thread ends. I could move the job onto the existing ThreadPoolExecutor the class imports, but I haven't checked how that pool is sized or used, so the smaller fix is safer.

The diagnose report request ends in a bare subscribe() with no error handler. In RxJava, a network failure then goes to the global error handler, which by default crashes the app. This report is fire-and-forget, so I pass empty success and error callbacks. A test should check that a failing request no longer throws, and that remove() still runs remove(false) after shutdown.